The near-me view model types its vendor and collection list bindings with an unclear alias, f_2, imported from mm. Readers cannot tell that these are the binding-collection-adapter item binding type. The same unclear names appear in other view models and binding classes. The bindings should be typed with the library's real, readable ItemBinding name. Their behaviour should not change.

At present NearMeViewModel declares nearVendorBinding and collectionBinding as f_2 and builds them with f_2.d. The vendor binding passes 2 and R.layout.item_near_vendor and chains .b(9, …) with an ItemListener whose onItemClick casts to NearVendorsAttributesEntity. The collection binding passes 2 and R.layout.item_near_me_collection. The name f_2 says nothing about what the type is. The same alias pattern appears in DealDetailsViewModel. OldNearMeViewModel and the generated FragmentOldNearmeBindingImpl have similar cases: a00.f stands for ItemBinding, t2.p for MutableLiveData, and f2 adapters for the androidx databinding adapters. I am doing this rename across files so the names agree everywhere.

My fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and use it both in the declared types and at the factory call. I am keeping the existing .d and .b member calls exactly as they are. Renaming those methods would be a separate change and would need checking against the library's API, so I am not touching them. The variable ids 2 and 9 and the layouts stay the same. Nothing new needs a test. A build that compiles, plus the near-me list still showing vendors and handling clicks, should confirm nothing changed. The callers of these properties probably need a check so they don't still refer to f_2.